Saving an ICD to Capital Device Modeler ignores whether it should merge into the existing ICD or replace it; the server never seems to receive the merge choice. The generated signal XML is also malformed when a component carries an option expression. Both the single and bulk save actions need fixing, so merges keep existing ICD data and the package is well-formed.

The upload builds a multipart request entity holding only the zip as a FilePart, and passes mergeFlag through importICD.setParameter. importICD is probably a PostMethod. Once a request entity is set, those body parameters are probably not written to the request. So the server never sees mergeFlag, and merge versus overwrite does not work. The fix I want is to send mergeFlag as a StringPart inside the same multipart body, next to the file, and drop the setParameter call. I don't want a query-string parameter because the endpoint already reads a multipart form. QuaviLiaBulkAction has the same code, so it gets the same fix.

The signal XML has its own bug. The element's opening tag is closed with the ">" right after signalgrouppath. Then addOptionExpression appends its text, which ends up outside the tag. I'll end the tag after the option expression and follow it with the newline, again in both actions. Tests should check that a save into an assigned ICD merges and keeps a field like Supplier, while the overwrite action clears it. They should also check that the zip written to a local folder contains well-formed icd.xml.